The helpers for working with file names, such as reading the extension, taking the file name from a path and deleting a file in a directory, are split across classes whose names do not say what they do. They should sit in one clearly named utility, with every caller behaving as before.

In IdwCalcListener the output path from chooseOutputFile goes through FileArchiveUtil.getExtension. The result is compared case-insensitively against asc, rst, grd and bgrid, and any other extension only prints a message. The class name suggests archive handling, but callers only use it for path parsing. FormulaPanel also reaches into a separate FileUtil to delete temp files. So the moved helper must keep getExtension's exact results: the same String, the same case, and the same handling of paths with no dot or several dots. Otherwise these extension checks would quietly stop matching.

I prefer a straight rename at every call site to a forwarding alias, because an alias keeps two names alive. In this file only the import and the one call change. ExportListener assigns the extension to an int, which looks wrong and probably needs a String. A test should check getExtension on mixed-case, dotless and multi-dot names against the old output.